The fragment init code casts every findViewById result to a view type, such as LinearLayout, RecyclerView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. We want the lookups to read cleanly with no change in behaviour.

In FrmMore.init, each of the five rows (word added, word request, share app, rate app, app info) is fetched with view.findViewById and then cast to LinearLayout. Each call is wrapped over two lines. findViewById is generic in the return type now, so the target field's type already drives inference. The cast does nothing except add clutter and a redundant-cast warning. Dropping it lets each assignment fit on one line. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment.

The same pattern shows up in FrmRecent, FrmYourWords, FrmSearch, FrmSuggestion and AdapterAutoComplete, so I clean those up together for consistency. The local TextView declarations in the adapter infer the type the same way. The setOnClickListener wiring and the onClick cases stay as they are. No new test is needed. A build that compiles without the warnings, plus a quick tap on each row, confirms nothing regressed.